The add-card launcher in the payment method screen calls a factory helper whose name contains a dollar sign, which reads as an odd, non-descriptive name in hand-written code. The helper should have a readable name that says it builds the intent with defaults filled in, keeping behaviour identical.

Right now openAddCard builds its intent through PaymentStripeAddCardIntentFactory.createIntent$default, passing the factory, this, false, a mask of 2 and a null marker, and uses RequestCode.PaymentStripeAddCard.ordinal() as the request code. Per the helper's comment, bit 2 of the mask forces createCustomer to false and the marker is ignored. The name createIntent$default is unclear and awkward to call. I'm renaming the static helper to createIntentWithDefaults and updating this call site. I'm not collapsing the call into a direct createIntent with fixed arguments, because that would change the helper's contract. The mask semantics stay untouched, so the call still yields createCustomer false.

Other callers of the old name probably exist and each one needs updating, or compilation breaks. The request code stays the enum ordinal, so onActivityResult matching is unaffected. A test should pin down that the launched intent still carries createCustomer false and still uses the PaymentStripeAddCard ordinal.